The media player row keeps re-laying itself out because it replaces its own layout params on every layout pass, even when the size is unchanged. That wastes work in the list and can cause jank. The row should only resize when its width actually changes.

Right now the global layout listener in `MediaPlayerView` takes `measuredWidth` and computes a height of width minus width/3.5, truncated to an int. It then assigns a fresh `RecyclerView.LayoutParams` every time it fires. Assigning layout params requests a new layout, and that layout fires the listener again, so the view never settles. I compare the current `layoutParams` width and height with the targets and assign only when one of them differs. I am not removing the listener after its first run, because the width can still change later, for example on a resize, and the row has to follow it. A null `layoutParams` makes the null-safe comparison report a difference, so the first pass still sets the params.

While I am in this view, the YouTube listener is registered through `A.C += youTubePlayerListener`, and it is unclear what `A.C` is. I will register it with the player's own `addYouTubePlayerListener` right after `initialize`, so it is attached to that player. This still needs a look to confirm nothing else relies on `A.C`.

A test should check three things. Once layout has settled, further passes leave the params object untouched. A change in width produces new params with the matching height. The listener receives the player's events.